Some files break the project's import ordering. The java.io imports sit above or among project and androidx imports instead of in their own final group, and some doc comments and inline comments run past the usual line width. I want consistent import grouping and wrapped comments across the listeners and fragments, so the code reads uniformly and style checks stop flagging it. Behaviour must not change.

In WatchAdsSaveClickListener, java.io.File comes first among the imports after com.cyvanor.R. It is followed by util.NetworkUtils and permission.PermissionRequester, and androidx.core.content.ContextCompat comes last, so the order follows no pattern. I will put the androidx and project imports (ContextCompat, PermissionRequester, NetworkUtils) together in one block, then a blank line, then java.io.File as its own final group. That matches the layout I am using in the share-image listener and the reward-ad file.

The class Javadoc has two long lines, one about the NetworkUtils.isConnected branch and one about the checkSelfPermission result 0 and PermissionRequester.request. I will rewrap them near a 100-column limit and keep the wording exactly as it is. No logic changes, so a compile and the existing behaviour are all that need confirming. Other files, such as CopyClickListener, SectionFragment and SaveImageClickListener, get the same comment wrapping.